The shared composable lambdas for the type page's loading skeleton have meaningless numeric names, such as `lambda1020821125`. The underline animation state in the genre tab is also just called `ul`. Anyone reading or changing the skeleton row or the tab underline has to work out what these refer to. They should be renamed to say what they hold, with no change in behaviour.

The singleton object `ComposableSingletonsTypePageScreen` holds two cached composable lambdas so that the same instance is reused on every recomposition. One renders `SkeletonRow` and the other ignores its index and renders `PosterPlaceholder`. Their names are numeric, and it is unclear why. `SkeletonRow` fills its lazy row with five items by passing the lambda named `lambda1020821125`, which gives no hint that it draws poster placeholders. In `GenreTab`, the animated float that drives the underline's `scaleX` is named `ul`. I will rename the two lambdas to `skeletonRowItem` and `posterPlaceholderItem`, and `ul` to `underline`. That last name matches the animation's existing label.

This is a pure rename. The item count, spacing, padding, animation target and tween timing all stay as they are. Because the singleton fields are `internal`, any other reference to the old backtick names in the module will break the build. I still need to search the project for the skeleton-row lambda and update each use. The `underline` rename only touches the local val inside `GenreTab`. No new test is needed, since behaviour doesn't change. A successful compile plus any existing UI tests of the skeleton row are enough.